The member and vehicle selection dialogs on the edit screen use names left over from photo-picking code. Examples are getPhotoList, photoList, addPhotoList, photoPosition and updateImageListUI. They make it look as if photos are involved when these are repair members and cars. Rename things so the code says what it really handles, with no change in behaviour.

Today EditAssignCarDialogAdapter.getPhotoList is named like a getter, but it returns nothing. It walks repairVehicleItemList, collects each row whose seleter flag is true in row order, and pushes that list to activity.addAssignedCarList. EditDialogAdapter.getPhotoList does the same for members. It walks repairPosition, keeps the indices whose seleter entry is set, and sends repairName indices to addPhotoList. The activity's fields and the EditAdapterListener callback updateImageListUI carry the same photo wording. Nothing here has to do with images. Of the two, "get" is the worse part, since it hides a side effect. So I'd name the adapter methods for what they do, sending the selection to the activity, and call the local list "selection".

Both adapter methods change in step, and so do the switch on buttonSelecter in EditActivity and the activity callback that receives members. The same goes for the photoName, photoId and photoPosition fields, the EditAdapter constructor arguments, the listener interface and its doc comment, and the Chinese comment that says photos. The two methods keep different outputs, car objects in row order against member indices, and the doc comments should keep saying so. Nothing about behaviour should move. A test should pin down that flags [false, true, true] over [A, B, C] still deliver [B, C]. It should also check that checking row 1 in the member dialog still delivers the original index.